The class that holds our shared preferences is called `PreferenceHolder2`, and a different list-popup class already uses the name `PreferenceHolder`. That is confusing. Its `store` and `preferences` fields are also loosely typed, so every caller must cast them to `PrefsStore` or `SharedPreferences`. This happens in `NetworkActivity`, `ServerActivity` and `LocalizedActivity`. I want the preference holder to have a clear name and properly typed fields, so callers can use it without casts.

`NetworkActivity` keeps a `PreferenceHolder2` in `storageHelper`, created in its create path. `applyTweak` has to cast `storageHelper.store` to `PrefsStore` before it can reach `prefs.edit()`. `ServerActivity.saveServer` does the same cast on `dataHolder.store`. `LocalizedActivity` casts `preferences` to `SharedPreferences` to read "idioma" and "modeNight". The fields are probably declared as `Object`, which is why every call site casts.

The clean fix is to give the holder the plain name `PreferenceHolder` and declare `store` as `PrefsStore` and `preferences` as `SharedPreferences`. Then the casts can go. That name is currently taken by the popup class whose `listView` field `SpinnerSelectionListener` reads. So that class needs a descriptive name first, `ListPopup`, with its list type becoming `DropDownList`, to avoid a clash.

Renaming only the popup and keeping the "2" would leave the odd name. Keeping the casts would hide type errors at runtime. In `NetworkActivity`, the import, the field type, the constructor call and the cast in `applyTweak` all change. `ServerActivity` and `LocalizedActivity` need the matching edits. `LocalizedActivity` also drops its now-unused `SharedPreferences` import.

Behaviour should not change. A test should confirm that "idioma" still falls back to "default" and "modeNight" to "off". It should also confirm that `applyTweak` and `saveServer` still write to the same preference file as before.